The generated view binding classes, including the one for the Lottie loading screen, still mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with androidx.annotation's NonNull and Nullable. The rest of the project probably uses its own non-null and nullable annotations from the d package. The bindings should use those instead, so the code follows one nullness convention. Every non-null mark must stay non-null, the optional parent of inflate must stay nullable, and binding behaviour must not change.

Today LottieLoadingBinding marks rootView, container, animationView and messageText as non-null, along with every constructor argument, the RelativeLayout returned by getRoot, both inflate overloads and bind. The only nullable mark is the ViewGroup parent in the three-argument inflate. LoadingBinding, UseHideVideoBinding and VideoCutterBinding2 follow the same pattern. The need is not a bug. These classes import androidx.annotation while the project convention is the annotations in package d, so every binding has to move over together.

The change is a one-to-one swap. The NonNull import becomes d.m0_2, the Nullable import becomes d.o0_2, and each usage follows its import. The mapping has to be exact. If parent were marked m0_2 by mistake, the one-argument inflate, which passes null, would be flagged by any checker that honours the annotation. I could keep androidx for some positions or write fully qualified names, but a mixed result defeats the point. I am also leaving the method bodies alone, including the comments about attaching to the parent and the ClassCastException in bind. Only the annotations move.

I still need to check that m0_2 and o0_2 exist and are declared with targets that cover fields, parameters and methods. Otherwise the bindings stop compiling. Their names are unclear, so I will confirm from their declarations which one means non-null, and not rely on the import order. getRoot overrides ViewBinding's method, which keeps its androidx annotation. Lint or Kotlin callers may probably treat the two marks differently, so that needs a look. The files not yet reviewed need the same edit.

Runtime behaviour should not change, because nothing here reads annotations reflectively, though that is worth a quick look. A test should pin down a few things. The project compiles, and inflate(inflater) with no parent still returns a binding whose container is the same object as getRoot(). bind on a root that is not a RelativeLayout still throws ClassCastException.